When a self-rendered native ad view is reused for another ad, leftovers from the previous ad remain. The old ad-network logo stays in the logo slot, and the "ad from" label can stay hidden. Each render should start from a clean, fully visible layout.

The reset block at the top of this utility clears the media view, the icon container, and the icon image drawable. It then makes the title, description, call-to-action, icon views and close view visible again. Two things are missing from that reset. The `native_ad_logo_container` FrameLayout is never emptied, so a logo view added for one ad can pile up with the next. `adFromView` is never set back to VISIBLE, so if an earlier render hid it, it stays hidden even when the new ad has that text.

I'll look up the logo container with `findViewById` on `selfRenderView` and call `removeAllViews` on it. The lookup is null-checked, since some layouts may not include that id. I'll also add `adFromView` to the visibility reset next to the other views, which keeps one place where state is reset. A test should render an ad that hides the "ad from" label and adds a logo, then render a second ad into the same view. It should assert that the logo container holds only the new content and that `adFromView` is visible.